The sleep diary chart shows wrong or missing data for sleep imported from Google Fit. Each imported activity is saved as lasting the whole day instead of the time actually spent in it, so a two-hour light sleep shows as nearly 24 hours. Entries for days 1 to 9 of a month never appear. The chart also stays empty until the screen is reopened after the first import. Rotating the screen while an import runs leaves its progress dialog attached to the discarded window. The chart should show correct durations and days as soon as the import finishes.

The screen builds a date range for each day on the chart. It formats the past date twice: changeFormat1 gives the start bound and changeFormat2 gives the end bound. The start pattern is "yyyy-M-dd", with the month unpadded and the day padded, so 5 March 2024 gives "2024-3-05 00:00:00". As I understand it, the rows the backfill stores are keyed by getDate in the fully unpadded form, "2024-3-5". Compared as strings, "2024-3-5" sorts after "2024-3-05", so for days 1 to 9 the start bound misses those rows. The fix is to drop the day padding so the start bound becomes "yyyy-M-d". The comment above the two arrays describes the old padding, so it needs rewriting to say which form each bound is and why. I still want to check the query in SqliteStorage that uses these bounds, to confirm the string comparison behaves as I expect for two-digit days in both forms.

The duration problem comes from the data itself. The backfill reads daily aggregate activity summaries. Each point covers its whole bucket, and its "duration" field holds the milliseconds spent in that activity. The loop takes dp.getEndTime as the end of the segment, so every stored row runs from the start of the bucket to its end. I will compute a segment end: start with the point's end time, and if the data type has a field named "duration", use start plus that value. Taking the field from dp.getDataType().getFields() by name, rather than by a fixed index, means a point without the field keeps the old behaviour. A day holds about 86.4 million ms, which fits within asInt.

This segment end has to be used everywhere the stored span is built. That means endTime, sleepingTime (getHourMinFromTimeLine), and also the checkSleepTime duplicate check. The comment notes that the same segment can arrive twice because getAllSleepValue re-reads the last day. If the check still used the bucket end while the insert used the segment end, the check would never find the earlier row and the segment would be inserted again.

The empty chart happens because the chart is drawn before the AsyncTaskRunner finishes. Its onPostExecute only dismisses the dialog. Calling loadChart there redraws the chart from what was just stored. The alternative would be to delay the first draw until the import is done. I prefer redrawing, because existing rows still show immediately.

On rotation, onConnected starts a new task on every connection, and the task's progressDialog belongs to the old window. I will keep a reference to the task in a field and dismiss its dialog in onDestroy. When the task later calls dismiss, the dialog is already closed, so that dismiss does nothing. I am not cancelling the task, because its database writes are still useful. I should check that the redraw in onPostExecute on an activity that has already been destroyed does not touch views in a harmful way. That is probably harmless, but it needs a look.

Tests should build a day of Google Fit summary points, for example activity 109 for two hours, and check that the stored row spans two hours and that the chart shows it straight after the import. A test should place a segment on a day from 1 to 9 of the month and check that it shows up. Another should recreate the activity while the import is running and check that no dialog is left showing and that rows are not inserted twice.